The featured-page repository does not line up with the surrounding types. It accepts a nullable locationId even though the service endpoints require one. It also builds the home-tournaments error and page objects with outdated field names. This leaves the build broken. It needs to compile again, with a required location, so that requests are never built without one.

Right now getHomeJson, getHomeTournaments and getHomeTournamentsCountJson all take locationId as String?. The service interface declares @Query("locationId") locationId as a non-null String, so the nullable parameter either fails to compile or needs a forced unwrap. I'd rather push the requirement out to callers than add a `!!` or a silent default here. The filter parameters go the other way. titleSearch, gameIds, buyInType, prizeType and tagIds are now nullable on the service, so the repository's nullable values pass straight through and Retrofit leaves out any that are null.

When a response is not successful, the code throws ForgeApiException with code and errorBody. On success it builds HomeTournamentsPage with json. Those names probably no longer match their declarations, so I'm renaming the arguments to httpStatus, serverMessage and itemsJson. What the code does stays the same: a missing body still becomes an empty string, and nextOffset still comes from the "next" link. The interface that declares these three overrides has to take a non-null locationId too, and its callers need a look. A test should check that a non-2xx response throws with the status and the server message, and that a missing body gives an empty itemsJson.